The location-result broadcast receiver in XxhActivity is registered with no export restriction, so on Android 13 and later any other app can deliver the "android.intent.action.baidulocat" action to it. The receiver should only get broadcasts from within the app where the platform supports this, and should keep working on older versions.

Right now the activity builds an IntentFilter for the action "android.intent.action.baidulocat" and calls registerReceiver(receiver, filter) with no flags. A runtime-registered receiver set up that way can take matching broadcasts from other apps. The comment says the action has to match what is sent when location finishes, which is probably an in-app broadcast, so the receiver doesn't need outside senders. Newer Android offers Context.RECEIVER_NOT_EXPORTED for runtime registration to keep other apps out.

That flag only applies from API 33, so I gate on Build.VERSION.SDK_INT >= 33. Below that I keep the existing two-argument call. I compare against the raw number 33 rather than a named version code, which probably keeps this compiling if the project's compile SDK is older. I still need to check that the location broadcast is really sent from inside this app, because if an external component sends it, this flag would quietly drop it. A test should check that, on API 33 and later, a broadcast from inside the app still reaches the receiver and one from outside does not. On older devices, delivery should work as it does now.